The query builders' `somenteAtivos()` hands back a generic builder type. Every caller has to cast it back to the concrete builder, such as the degenerative occurrence query, before chaining filters like tipoOcorrencia or cultura. These casts are noisy and brittle. The fluent chain should keep its concrete type so no casts are needed.

When the culture changes, this entity checks whether an existing degenerative occurrence still applies to the new culture. It builds an `OcorrenciaDegenerativaQueryBuilder` restricted to active records, the occurrence's tipo and the new culture's identity, then scans the combo list for the occurrence's id. Chaining only works because the result of `somenteAtivos()` is cast back to `OcorrenciaDegenerativaQueryBuilder`. That suggests the method is declared on a shared base builder and returns the base type.

I prefer to have the base builder's return type follow the concrete subclass, probably through a self-referencing type parameter. The alternative is overriding `somenteAtivos()` with a covariant return in every builder, which repeats the same code per class and is easy to forget. Once that is in place, the casts go here and in the other callers that chain off `somenteAtivos()`: the facade, the estimate, service and plot logic classes, and the culture entity. The facade's event delegator creation and the `ModelUtil.fromIdentity` calls drop their casts as well. I leave the raw cast of `getComboList()` here alone. A test should pin down that the query still filters on active status, tipo and culture, so that `existeNaNovaCultura` comes out the same.